The visitor hook that labeled statements dispatch to is named visitAnnotationTarget. Its parameter type is PsiAnnotationTarget, but the only caller is LabeledStatement.accept, so the name misleads anyone overriding it. Rename it after the statement it handles, with behavior unchanged in every visitor.

Today LabeledStatement.accept calls visitor.visitAnnotationTarget(this). The base PsiElementVisitor forwards that to visitStatement. ControlFlowBuilder enters the element and then visits the inner statement. SpacingProcessor leaves it empty so whitespace inside is untouched. In CodeIndentVisitor the method is also empty, so indent stays at the -1 it is reset to and children keep their whitespace. The comment above that reset names the method explicitly, so it has to follow the rename. I am renaming only the method and keeping the PsiAnnotationTarget parameter type. Changing the type would touch the interface that LabeledStatement implements, and probably other callers, so that is a separate change.

The base class, LabeledStatement.accept and the three visitors all have to change together. If any override kept the old name, it would silently stop being called. The @Override annotation in ControlFlowBuilder catches that. The other two overrides don't have one, so I will also search for remaining visitAnnotationTarget uses. A test should check that the content of a labeled statement keeps its indentation and spacing, and that control flow still reaches the labeled inner statement.